The generated view binding classes, PostCreatorViewBinding among them, look up their child views through a helper named c_2.o imported from a package called Q4. That name tells a reader nothing about what the call does, and it ties the binding code to an unclear internal helper rather than to the standard view binding library. We want every binding class to look up child views through the standard library call. Behaviour should stay the same: a missing required view still ends binding with the existing missing-id handling.

In PostCreatorViewBinding's bind method, each child view is found by setting `id` to an R.id constant and calling c_2.o(rootView, id). The result is cast to the expected type, such as FlexboxLayout, MaterialTextView, ThumbnailView or a plain View. If the result is null, the code breaks out of the `missingId` block. The helper's name says nothing about its purpose, and the Q4 import is the only thing that couples this binding to that package. The same pattern appears in ViewPostDetailBinding, OptionViewBinding, ViewAddGroupMemberBinding, PageUserDetailBinding and probably other binding classes, so I want to fix it everywhere in one pass.

The replacement is androidx.viewbinding.ViewBindings.findChildViewById, which generated bindings normally use for this exact lookup. It returns the child view or null, so the casts, null checks and `break missingId` flow stay as they are. I am not rewriting the bindings to use rootView.findViewById directly. Keeping the library call preserves the usual shape of generated bindings and leaves them easy to regenerate later. I still need to confirm that c_2.o really has the same contract: search the descendants of rootView by id and return null when nothing matches. If it threw an exception or searched differently, the missing-id path would behave differently after the switch.

Apart from swapping the import in each file, the viewbinding artifact must be on the module's classpath. Once no binding uses the Q4 class, I should check whether anything else still does before deciding whether it can go. A useful test inflates each affected layout and binds it to confirm every field is non-null. A second test binds a root that lacks one required id and checks that the existing missing-id error is still raised.